When loading a tag's topic list fails, either from no network or timeout or from a server error message, the list stays stuck. The refresh spinner keeps spinning or the load-more footer hangs, and an empty list shows nothing. A failed load should end the loading state and show an error view when there is nothing to display.

Right now the handler's 500 and -10003 branches only show a crouton warning and then break. Nothing resets the view state. On a first-page load, ry_find_tag is left refreshing, and if no items ever arrived the user gets a blank list with no error state. On a later page, the adapter's load-more footer keeps waiting. Both failure branches need the same cleanup, so I'll put it in one private helper and call it from each, rather than repeat the logic.

The helper branches on mPage. When mPage is 1 it stops the refresh and calls showError only if topicListAdapter.getCount() is 0. That way a failed pull-to-refresh over existing content keeps the old items visible. For any other page it calls pauseMore, so the user can retry loading more. This depends on mPage still holding the page that failed. I should check that mPage is not advanced before the request succeeds. A test should drive each error code at page 1, with an empty adapter and with a non-empty one, and at a later page, then check that the refresh stops and that showError or pauseMore is called as expected.